Code that runs behind the scenes, such as the change advisory board handling, has no way to record problems where an administrator can see them. A failure or rejected action should leave an entry in the system error log, with module, category, message, details, severity and error code. That way the admin's error log view lists it.

ServiceDeskUtil today offers helpers such as getRole, which hands back AuthUtil.getRoles(). Nothing in it writes to the ErrorLog table, and the admin's error log view reads that table. The change-management code now adds, updates and deletes CABs and raises a DataAccessException with a SAME_NAME code when a name clashes. Callers probably want to record such failures. Without a shared helper, each caller would build the row itself. I'd rather put one public method on ServiceDeskUtil that takes module, category, message, details, severity and error code. It builds a Row for ErrorLog with those values, stamps LOGTIME with System.currentTimeMillis(), and saves it through DataAccess.update on a fresh DataObject.

The method does not declare DataAccessException. If the write fails, I wrap the exception in an IllegalStateException so callers stay simple. The catch is that a failed log write then surfaces as a runtime error. Callers that log from their own error paths need to decide whether that is acceptable. I still need to check that the column names match the ErrorLog definition and that Row and DataAccessException are already imported in this file. A test should check that one call leaves exactly one ErrorLog row with every field set as passed, and LOGTIME close to the time of the call.